Binding the AddressMapperImpl as an AddressMapper is being moved out of AccountModule and into PlatformModule. In PlatformModule the method is named with a bind prefix, not a provide prefix, in line with the other bindings being renamed the same way. ProvideAddressMapperFactory still takes an AccountModule and calls provideAddressMapper, so it no longer lines up with where the binding lives. It needs to follow the binding so the graph compiles and resolves AddressMapper the same way as before.

Today ProvideAddressMapperFactory holds an AccountModule and a Provider of AddressMapperImpl. On every get() it fetches the impl from the provider and passes it to module.provideAddressMapper. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null becomes a NullPointerException and never reaches an injection site. The static create and the static provideAddressMapper helper are typed on AccountModule as well. Sibling factories such as ProvideGatewayFactory, ProvideBasketFactory and ProvideCartItemFactory are moving to PlatformModule's bind-prefixed methods. This factory has to match, or it calls a method that PlatformModule does not define.

I am keeping the change narrow. The field, the constructor, create and the static helper take PlatformModule, and both call sites use bindAddressMapper. The behaviour stays the same: the impl is still pulled lazily from its provider on each get(), nothing is cached, and the null check and its message are unchanged. I am keeping the factory's own class name and the static method name provideAddressMapper, because callers of the factory are likely to reference those. Renaming them would only spread the change further. Other places still need a look: whatever constructs this factory with an AccountModule, and whether AccountModule still declares its own provideAddressMapper. A test should pin that get() returns the object from PlatformModule.bindAddressMapper, and that a null from it throws NullPointerException with the same message.